Saving brand selections on the server brand screen is unreliable when there are more brands than fit on screen. Saving can crash, or can store the wrong brands, because the selection is read from whatever checkboxes happen to be showing. Scrolling also scrambles ticks: a recycled row can show another brand's tick, and a brand the user unticked can come back ticked. The wanted outcome is that every brand's ticked state, including the pre-ticked brands already saved for the record, survives scrolling. Save should store exactly the brands the user left ticked, and the selected count should stay accurate.

Right now the save loop walks listBean by index and calls getListView().findViewHolderForPosition(i) for each position, then reads holder.checkBox.isChecked(). That only works for positions that currently have a bound view. A RecyclerView keeps holders only for rows on or near the screen, so for any position scrolled out of range the holder is probably null and the cast plus field access crashes. Even when a holder comes back, the checkbox belongs to a recycled view, so the state is not tied to the brand. In onBindViewHolder the box gets a new tag and text, but its checked state is only ever set to true for saved brands. A recycled box therefore keeps its previous tick when a different brand is bound to it.

The root cause is that the checkbox views are the only store of selection state. I want a per-position record owned by the activity, and a SparseBooleanArray keyed by listBean index fits: it defaults to false and distinguishes "never set" via indexOfKey. onCheckedChanged already receives every toggle and the tag already carries the position, so it can write the array there. Save then reads checkedArray.get(i) instead of touching views, and binding calls setChecked from the array so recycled boxes always show the right state. Moving the state onto ProductTypeBrandBean would also work, but the beans come from the server list and I'd rather not add UI state to that type.

Counting needs care, since setChecked inside bind fires onCheckedChanged. Once bind restores state from the array, that call would raise or lower isCheckedCount for no real change. I make the listener return early when the array already holds the incoming value; only real changes update the array and the count. The tag must be set before setChecked so the listener sees the new position, and the existing code already orders it that way.

Pre-ticking saved brands also moves. If it stays only in bind, brands never scrolled into view would never count as checked and would be dropped on save. So when a page of brands is appended, I loop from the old size to the new size and match each guid against accreditTypeModel.getBrands().getList(), marking matches and bumping isCheckedCount directly, guarded so a position is only counted once. In bind the old pre-tick branch should only run when the array has no entry for the position. Otherwise a brand the user unticked would be re-ticked on scroll. Positions are stable because listBean only grows by addAll at the end.

A test should load more brands than fit on screen, with some already saved, then scroll through the grid, untick a saved brand, tick an off-screen brand, and save. It should check that saving doesn't crash, that exactly the ticked set is written, that the unticked brand stays unticked after scrolling back, that recycled rows show no stray ticks, and that isCheckedCount matches the ticked number throughout.